When the main screen's activity is recreated, for example after a rotation or after the system kills the process in the background and the user returns, the tab fragments are restored by the fragment manager, but the activity no longer knows about them. Switching tabs then adds fresh instances on top of the restored ones, so fragments overlap in the content area and duplicate state and network work. Each of the four tabs (home, health management, appointment with a doctor, mine) should appear as exactly one instance after recreation, and the restored instances should be reused.

Right now setTabSelection clears the selection, begins a transaction, calls hideFragments, and then for the chosen tab checks whether the matching field (mHomeFragment, mHealthManageFragment, mAppointDoctorFragment or mMineFragment) is null. If it is null, it builds a new fragment and adds it to R.id.layout_main_content with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it already had, but the activity's fields start out null again. So hideFragments has nothing to hide, the restored fragments stay visible, and the null check adds a second instance. That is where the stacking comes from.

My fix is to give every added fragment a stable tag, its class name, and to look each field up with findFragmentByTag before the transaction whenever the field is still null. I do the lookup inside setTabSelection, before hideFragments runs, so that all four restored fragments get hidden, not only the selected one, and the existing show branch reuses them. Doing the lookup only in onCreate when savedInstanceState is non-null would also work. Keeping it next to the add calls keeps the tag convention in one method, and the cost is small because the lookup only runs while a field is null. Class names make good unique tags here because each tab has its own fragment class.

One gap remains. Fragments that were added before this change have no tag, so after an update those particular instances are not found, but that only applies to state saved before the update. A test should rotate or recreate the activity, switch through all tabs, and assert that the fragment manager holds exactly one fragment per tag and that only the selected fragment is visible.